The co-driver never speaks up while driving. Nothing scans the road ahead on each GPS fix, so a tall rig heading toward a low bridge gets no warning. The co-driver should announce advisories like low clearances ahead. Voice commands should be able to reach it so a detour it offers can be confirmed.

The application class builds shared singletons lazily, such as navRouteEngine and tripPlannerRepository. It has nothing for the co-driver. The shell's per-fix loop speaks the dusk, border and storm alerts, and the voice adapters in MainActivity are built from app-level fields. So the co-driver needs one app-wide home, reachable from both the shell and the voice adapters. I am adding two lazy properties: a CoDriverAdvisor, and a CoDriverContextEngine constructed with that same advisor.

Sharing the advisor matters. The shell's scan asks the advisor which advisory to speak. The engine, handed to NavVoiceAdapter and GuardianVoiceAdapter, has to be able to confirm a detour that same advisor offered. Separate instances per caller would lose that link. Making them lazy keeps startup cost flat, like the neighbouring fields.

A Robolectric test should set a 3.6 m caravan rig and give a northbound fix at 50 km/h short of Dubbo's 3.5 m Erskine St bridge. It should then assert that the low-clearance utterance reaches the speech queue.